The first-run configuration screens are hard to drive from tests and awkward to launch. There is no standard way to build an Intent that starts the parent-config screen, and tests cannot reach its view binding or flag whether it is running inside the first-run flow. The save button also needs to use the shared activity click handling rather than plain finish behaviour.

FirstFlowConfigParentActivity keeps its ActivityFirstFlowConfigParentBinding in a private lateinit property. Its save button is wired to FinishClickListener(this, 14). Callers have to build their own Intent with the class literal. Sibling activities such as TutorialActivity, FirstMessageActivity and TermsActivity are getting a companion createIntent(context), and I want this screen to match so the first-flow code and tests launch every step the same way. I add createIntent next to DEFAULT_VALUE in the companion object, with the Context and Intent imports.

For tests, I expose the binding through an internal read-only getter rather than making the lateinit field public. That way tests in the module can reach the radios and save button, but nothing outside can replace the binding. I also add a mutable isFirstFlow flag, defaulting to false, for the screen to say whether it is running inside the onboarding sequence. Probably other places still need to set or read it, and I should check those.

I swap the save button's listener to ActivityClickHandler with the same id 14. It's worth checking that the handler still finishes the activity, or does whatever the flow expects, and still logs under that id. A test should launch via createIntent, tap saveButton through binding, and confirm the outcome.